The type-in receipt submit handler still calls library and framework code through short, unclear aliases. These are a string helper, a one-letter LiveData setter and a coroutine launcher that takes placeholder arguments, so the send flow is hard to read and review. It should use the plain, named APIs and keep its behaviour the same. That means the spaces are stripped from the key, loading is flagged before the send starts, and the sender gets the cleaned key.

At present TypeinSubmitListener reads the key from the typeinReceiptInput field and strips spaces with d2.t.f.q(text, " ", "", false, 4). It logs the "digitar-chave" event and sets isLoading through .h(Boolean.TRUE). Then it starts TypeinReceiptSender with b2.a.a.i.V(u1.a.a.a.a.B(viewModel), null, null, sender, 3, null). The arguments read like a case-sensitive replace-all, a LiveData setValue and a launch in the view model's scope with the default context and start, where the mask 3 means "use the defaults". My aim is to spell each of these out so nobody has to decode them. The same rewrite is being applied to ScanResultHandler, and the code should stay consistent with it.

I plan to use String.replace(" ", ""). It replaces every literal, case-sensitive match, which is the same as the current helper. setValue keeps the set synchronous and on the main thread, so loading is still on before the send is launched. For the launch I pass viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. TypeinReceiptSender then drops its trailing null continuation parameter and is called through invoke, so its constructor has to change to match. A test should check that a masked key reaches the sender with no spaces and that isLoading is true before the send runs.